The countdown dialog, like several other screens and helpers, builds debug strings such as "tempMills--->" and "success--->" that are assigned to locals and never read. They clutter the code and waste allocations in hot paths like tick callbacks. These dead leftovers should go, with behaviour unchanged.

In RedirectCountdownDialog the countdown tick updates tipText, saves millisUntilFinished into remainingMillis and then concatenates "tempMills--->" with remainingMillis into a local, message, that nothing reads. The onResponse callback does the same with "success--->" plus success. These look like logging calls whose log statement was dropped, leaving only the string building. The same pattern of unused "--->" locals shows up in the other classes being cleaned at the same time. Deleting the assignments is enough. Routing them to a real logger would add output nobody asked for.

The expressions only concatenate primitives and strings and call nothing, so removing them has no side effects. The remainingMillis assignment stays, since onResume depends on it. In onResponse, the dismissChildDialog call, both weighResponse calls and the listener.onRedirect path keep their order. There is no new logic to test. The checks are that the build still compiles and that the countdown text and redirect behave as before.